The detail-page tests that need a signed-in member are unreliable. They log in before the app has been started, so the login does not share the session the app opens on launch. As a result, the favorite and related-goods checks on the recipe detail, and the article test, may run as a guest or fail at login. These tests should sign in the way a real user does, after launch and inside the app's own session, before opening a recipe or article. The logged-out favorite test should still run fully as a guest.

Right now `menuDetailFavoriteAndRelatedGoods` and `articleBodyGoesIntoTheDetailPage` call `login()` first and only then call `openFromRecipes`. That helper calls `startApp()`, which goes through LoadActivity into HomeActivity, taps `ll_sweet_m`, and waits for the three recipe rows. LoginActivity draws its captcha twice, once from `init()` and once from `initData()`. The code typed in only matches if both draws share the session LoadActivity opened. Logging in before the app starts breaks that, so the member state the detail pages rely on is probably not the one the server sees.

I'll have `openFromRecipes` take a `member` flag and, when it is set, sign in right after `startApp()` and before navigating. The sign-in uses a `logIn()` helper in HealthCase. It waits for `server.member.lastCaptcha`, settles so both draws have landed, types the seed member's name, password and captcha, and waits for `Application.userMember` to be set. I could instead move the login call after `openFromRecipes`, but then MenuDetailsActivity would already have loaded as a guest. Its favorite state and anything member-dependent on the page would be wrong. Login has to sit between app start and opening the detail. Putting it inside the helper keeps that order in one place.

`favoriteWhileLoggedOutIsRefused` passes `false`, so it keeps running as a guest and still expects the server's refusal, with nothing changing. The other two pass `true` and drop their separate `login()` call. The tests should pin down that the favorite toggles for a member who logged in after launch. They should also check that the article body still loads, and that a guest is still refused.